A VoxelAppView whose surface is destroyed cannot be restarted in place. Today surfaceDestroyed drops the view's surface reference and stops the session. A later start() then has no surface to resume or hand to the player engine. Fingers that were down when the session stopped also carry over into the next session's touch tracking.

The view also assumes the SDK is initialised. It reads the connection monitor and the API client unconditionally, so it fails when either is absent.

The goal is for the same view to run a fresh, working session after being stopped, with or without the SDK.

Right now surfaceDestroyed detaches the touch listener, sets mSurfaceView to null and calls stop(). Its javadoc says the null reference makes stop() skip the surface calls. So stop() only pauses the surface and detaches it when the view still exists, and after a surface teardown the view is gone for good. start() sets the touch listener on mSurfaceView again, but nothing resumes the surface or gives it back to mPlayerEngine. A second session therefore either crashes on the null reference or renders nowhere. I'll stop clearing the reference in surfaceDestroyed and let stop() do its normal pause-and-release. start() then calls mSurfaceView.onResume() and mPlayerEngine.setView(mSurfaceView) right after attaching the touch handler, so every start reverses what stop undid. The guard against a null mSurfaceView in stop() can stay as it is. The comment in stop() and the javadoc both claim surfaceDestroyed nulls the view; both are now wrong, so both claims go.

Touch state is the second leak. If a session stops while pointers are down, mActivePointers keeps them. The next session would then report phantom touches or treat a new ACTION_DOWN oddly. I'll clear mActivePointers inside the branch of stop() that moves STARTED/STARTING to STOPPED, so an already-stopped view doesn't need to do anything.

For running without the SDK, start() should fall back to mAppConfig.getDatacenters() when VoxelSDK.getConnectionMonitor() is null. That keeps the config's own ranking instead of throwing. The event-logging task should skip logSessionEvent when getApiClient() is null.

A test should loop twice: set a config, start, wait for STARTED with the server seeing the new session token, and put two fingers down. It then calls surfaceDestroyed. After the loop, the last session's recorded input should hold exactly the expected number of events, and the first touch's x should be scaled by the surface width. That shows that neither the surface nor stale pointers leaked across sessions.